Archived lists never go away on the device. When a sync brings down a list with archivedAt set, it is written back into the local database together with its routes and colors. Colors flagged with deletedAt are also written back instead of dropped. Archiving a list locally leaves its row in place too. Archived lists and deleted colors should be removed from local storage so they stop showing up.

In bulkProcessListSyncResults, a list with a non-null archivedAt goes through listDao.insert, and each of its routes and colors goes through insert on their DAOs. For a list that is not archived, a color whose deletedAt is set also goes to colorDao.insert, while live colors go through insertAll. So tombstoned data gets stored again rather than cleared. The local archive function, which runs on Dispatchers.IO, does the same thing with listDao.insert. The fix is to call delete on those same DAOs with the same converted database entities. I am not adding a filter on archivedAt or deletedAt at read time: that would leave dead rows around, and these DAOs already offer a delete. The related repositories for list routes and tracks need the same switch, and the KDoc here should say "delete" in place of "insert".

Delete probably matches rows by primary key, so toDatabaseList, toDatabaseListRoute and toDatabaseListColor must carry the stored keys. I delete the list before its routes and colors. If there are foreign-key constraints or cascades, that order still needs a look. The returned counts do not change: an archived list still increments insertCount. Tests should sync an archived list and check that the list, its routes and its colors are gone. They should check that a deleted color is removed while live colors are upserted, and that archiving a list locally removes its row.